The NPC shop and service screens disagree about which canvas value they send as the NPC in their requests. The sell screen, for example, sends the current map id. They also call differently named canvas methods for going back and for painting the panel. Every screen should send the NPC the player actually selected, and leaving a screen should behave the same way across all of them. Otherwise the server may get the wrong NPC and the back navigation drifts between screens.

Right now SellPanel builds its 8502 sell packet with GameCanvas2.getCurrentMapId() as the second argument. The sibling screens each pass something different in that slot: getSessionToken, getMapId, getSessionId, getCanvasMode or getSelectedIndex. All of these requests address an NPC transaction, so the value should be the NPC the player opened the shop from, not a map or session id. I'll switch every one of them to a single accessor, GameCanvas2.getSelectedNpc(). That gives sell, buy, repair, upgrade and guild requests the same source of truth. Patching each getter would keep the confusion alive.

The back key (22) has the same problem. SellPanel calls showView(7) then setMode(3), and other screens use pairs like setScreen/setSubScreen, releaseScene/setScene or setPanelState/enter. These look like the same two-step action under different names. I'll move them all to clearScreen(id) followed by enter(mode), keeping each screen's numbers: 7 and 3 here. The panel painting call drawText(graphics, true) becomes panel.paint(graphics, true) in paintIdle and paintItem. Canvas and panel must expose those names, so the remaining callers in other files need checking. A test should confirm that the sell packet carries the selected NPC id, not the map id, and that pressing back from the sell screen returns to screen 7 in mode 3.